Calling isEmpty() on an outage search filter whose criteria were never set crashes with a NullPointerException instead of answering. A fresh, unconfigured outage filter should simply report itself as empty. Code that checks whether a filter has anything to apply can then handle a blank outage search without special-casing or crashing.

OutageFilterModel.isEmpty() now just returns outageCriteria.isEmpty(), and its own doc comment admits it throws NullPointerException when outageCriteria is null. A newly constructed OutageFilterModel probably starts with no criteria, so the most natural "nothing chosen yet" state is exactly the one that breaks. I could require callers to set criteria before asking, or create a default criteria object in the constructor. The first pushes a null check onto every caller. The second changes what the model holds and may affect serialization or other code that reads outageCriteria, which still needs a look. Treating a missing criteria as empty inside isEmpty() is the smallest change and matches what "empty" means. I'll short-circuit on null, otherwise delegate as before, and update the doc comment to match.

For a test, I'll add one to the existing outage test class. It builds a bare OutageFilterModel and asserts isEmpty() is true. That pins down the null-criteria case, which used to throw.